The code building the "view as" popup menus names things inconsistently. The menu builder passes a transaction part, but the content item listener stores and names that value `index`. Some item listeners also keep an unused `menu` field. Tidy these names and dead fields so the code reads consistently, without changing behaviour.

In `createViewAsMenu`, for each `ViewerContentType` I build a `JCheckBoxMenuItem` called `jmi`. I give it a `ViewAsTypeAction` for PROTOBUF and a `SimpleViewAsTypeAction` otherwise, then select it per `isViewingAs(part, type)` and attach a `ViewerContentItemListener`. That listener takes the same value but stores it as `index`, which hides that it is the part. The cryptic `jmi` name also fits badly with the listener's `item` parameter. I'll rename the local to `item` and the listener's field and constructor parameter to `part`. The logic stays as it is, including its check that only calls `setSelected` when the state differs, which keeps the listener from firing again for no reason.

While I'm here, `ModelNodeItemListener` and `LocationSelectItemListener` each declare a private `menu` field. The constructors still take a `menu` argument, but they never assign it to that field. I'll drop the fields and leave the constructor signatures alone, so callers don't change. Since this is purely a rename, a compile plus the existing menu behaviour should be enough to confirm nothing shifted.